The routing screen's in-app update check does not compile against the libraries the app actually uses. It imports coroutine, Unit, null-check and task types from package names that match neither the Kotlin standard library nor Google Play Services Tasks. Other coroutine bodies in the app are moving to the same shared set of imports. This class needs to move with them so the project builds and behaves the same way. The update prompt's success and failure handling must not change.

RoutingUpdateCheck is a SuspendLambda that gets an update-info Task. When it builds the request itself, it posts an UpdateRequest to the service handler and then reads the task straight off the TaskCompletionSource through a `task` field. It then checks the result with NullChecks and attaches an UpdateResultListener, wrapped in a ResultAdapter, plus an UpdateErrorListener, both on TaskExecutors.MAIN_THREAD. The trouble is that Continuation, Unit, SuspendLambda, Task, TaskCompletionSource, TaskExecutors and a TaskExecutor type all come from packages like `continuation`, `core`, `suspending`, `tasks` and `executors`. None of these resolve to the real Kotlin or com.google.android.gms.tasks types.

I'm repointing the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and the com.google.android.gms.tasks classes. I'm moving NullChecks to the `checks` package, matching the other coroutine bodies changing alongside this one. ResultKt stays in `runtime`, as it does in those files. Two code lines have to follow from the real APIs. The Play Services TaskCompletionSource exposes its task through getTask() rather than a public field, so that read becomes source.getTask(). TaskExecutors.MAIN_THREAD is typed as java.util.concurrent.Executor, so the local executor variable becomes an Executor and not a bespoke executor type. Keeping a custom executor wrapper would only re-create the mismatch.

Nothing else in the flow should change. Both listeners are still added on the same main-thread executor and still receive the activity, and the NullChecks message text stays as it is. Any remaining references to the old packages elsewhere still need a sweep. A test should check that the class compiles, and that a successful or failed update-info task reaches the success adapter or the error listener on the main thread.